When an ArticleCommentModel is passed between screens through a Parcel, its player-rating fields are lost. These are the type, player name and picture, the user's score, the overall score and the vote count text. The receiving screen needs them to show the player rating details correctly, so they must survive parceling.

Right now writeToParcel writes share_url, title, schema and the earlier fields, and the Parcel constructor reads them back in the same order. The fields type, player_name, player_pic, user_scored, allscore and vote_num_desc exist on the model but are never written. After a round trip through an Intent or saved state they come back null or 0. That is why the rating view on the receiving side is probably empty.

I'll append the six fields to the end of writeToParcel and read them back in exactly the same order and with the same types in the constructor. user_scored goes through writeInt/readInt and the rest through writeString/readString. The order has to match exactly, or every later field gets misread. Null strings are fine with writeString. A test should build a model with every field set, including a non-zero user_scored, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all fields match.